The result service helper has null-handling gaps. When fetching a report by name, the null check meant for the report name actually checks the id again, so a missing report name is never rejected as a bad request. Several calls to the data mining results service also assume a response body is always returned. If the service answers with an empty body, the code fails with an unexplained null pointer error instead of a clear server error. Callers and support staff need a localized error with a remediation hint that names the service and URI involved.

Right now the report-name lookup runs the parameter validator twice on `id`, and the second call is labelled "reportName". A null report name passes validation and fails somewhere further down. This is a copy-paste slip. Passing `reportName` there makes the existing BadRequestException path cover it, and no other change is needed for that case.

The other problem is that `callResultsLink` can return null when the downstream service sends back an empty body. Three callers use the result without checking it. The metadata update calls `getItems()` on the returned `updatedCollection`. The registration fetch returns whatever it gets, so its own callers probably dereference it later. The multiple-components aggregate path checks `getItems() == null` before the size checks, but it never checks the collection itself.

For the aggregate path, the simplest fix is to widen that existing condition so a null collection takes the same branch. That branch already raises the 16435 ServerErrorException about aggregate report generation, so both empty-response shapes get one error. For the update and registration paths there is no existing error to reuse. I'll add a small private helper that builds a ServerErrorException from the message key ERROR_EMPTY_RESPONSE_BODY_RETURNED_BY_SERVICE. It takes "/dataMiningResults" and the link's URI as arguments, uses code 16472 and the contact-support remediation, and logs through the matching LogMessages entry before returning the exception. Returning the exception instead of throwing it lets each call site write `throw`, which keeps control flow clear to the compiler and to readers. I considered putting the null check inside `callResultsLink` itself, but it is generic over response type and shared with other callers, such as the aggregate path, that already have their own error. A blanket check there would change their errors, so I keep the check at each call site.

I still need to confirm that the message key and log message constant both exist with two placeholders in that order, and that 16472 is not already used elsewhere. Tests should cover four things. First, a null report name with a valid id must produce a BadRequestException. Second, a stubbed null response from the update and registration links must produce a ServerErrorException with code 16472 and the link URI in the message. Third, a null aggregate collection must yield 16435 instead of a NullPointerException. Fourth, non-null responses must still return their items unchanged.